Two problems in the task-started screen. First, when it is opened from a notification and no task screen is marked running, it closes and opens the main screen, but setup still goes on in the background. The task could be started, timed, or left marked as running even though nothing runs. Second, finishing an object task as incomplete saves a fault type and device type picked in the maintenance panel, which that task never shows. The notification case should just lead to the main screen. Object tasks should save empty fault and device values.

In the notification branch, when getDataHelper().getBoolean("taskRunningScreen") is false, the code calls finish() and starts MainActivity. It does not return, so the rest of setup after that branch probably still runs on a screen that is closing. From there the task can end up started, timed, or flagged in runningTaskStatus. I will return right after starting MainActivity. I will also set taskCompleted to true first, because the teardown path probably checks that flag before marking or saving a running task. I still need to confirm that against the pause, stop and destroy code. Returning without setting the flag could still let teardown leave a task marked running.

In the completion path, the fault id is always read from faultList through spinnerFault. The device id is read whenever spinnerDeviceType is visible, even though both belong to panelMaintenanceTask. An object task therefore saves whatever those spinners hold. I will send the fault id only when panelMaintenanceTask is visible. The device id will need both the panel and its spinner visible. Otherwise both are empty strings. Gating on the panel is better than clearing the spinners, because the spinners still hold real data for maintenance tasks.

There are two tests. The notification test sets taskRunningScreen to false and checks three things: the screen is finishing, the next started activity is MainActivity, and runningTaskStatus is false after destroy. The existing incomplete object-task test should also assert that the saved fault type and device type are both empty. That test should first wait until the fault spinner has loaded its three entries, so it would fail if values from the panel leaked through.